The memo card screens call the share and command-selection helpers with bare integers: 5, 1 and 4 for the share targets, 6000 for the text memo module and 7000 for the voice memo module. Nobody reading the call sites can tell what these numbers mean, and they are easy to mistype. The call sites should read clearly, and behaviour must stay exactly as it is.

In the memo card fragment's button handler, btnBBShare, btnBBSMS and btnBBWA each call ShareHelper.shareVia with a raw int (5, 1, 4). The command-selection path passes 6000 to Activity_Share.finishCmdSelection. The voice fragment passes 7000 on its CUSTOM_CMD path, and only a comment explains that. The meaning lives only inside the helpers, so every caller has to know it. I will reference named constants that live next to the code that interprets them: share-target constants on ShareHelper, and module codes on Activity_Share. Local constants in each fragment would repeat the numbers in several places, so I avoid that.

The named values must match exactly what each call passes now; otherwise a button quietly shares to the wrong target. Button 1 maps to a "recent calls" target even though the button is labelled SMS. That is unclear, so I keep the value and just name what ShareHelper treats it as. The voice fragment changes in the same way. Other callers of these helpers that still pass literals probably need a look too. A test should check that each button and each module still sends the same integer it sends today.